Attribute values such as ellipsize, scaleType, gravity, layout_gravity and orientation are matched by upper-casing them with the device's default locale. On devices set to Turkish or Azerbaijani, values containing "i" stop matching, so the attributes are silently ignored. Matching should work the same on every locale.

Today DyTextViewLayout upper-cases model.getEllipsize() with the no-argument toUpperCase() and switches on the result against constants like "START". That call uses the default locale. Under a Turkish locale "middle" becomes "MİDDLE" with a dotted capital I, which matches no case. The comment promises that an unknown value leaves ellipsize unchanged, so a valid value would quietly do nothing. I'm passing Locale.ROOT to keep the switches as they are and make the upper-casing locale-neutral. The other route the code suggests is equalsIgnoreCase chains or lower-case constants, but that would mean rewriting every switch.

The same pattern is in DyImageViewModel's scaleType, DyUtils' gravity, DyLinearLayout's orientation and both layout_gravity loops in DyViewLayout, so they all get the same fix. A test should set the default locale to Turkish and check that a lower-case value containing "i", such as "middle" for ellipsize or "center_vertical" for gravity, still resolves.